The home screen timer test is unreliable and checks too little. It polls in real time, draining the main looper in 100 ms slices until the background fades, then looks only at the final state. Several timer ticks can be handled in one slice, so a later card flip can land before the checks and make them fail depending on machine speed. If the fade never comes, the loop gives up without saying why. I want a test that checks each step in turn: the survey card turning to its picture, turning back to its label, then the background fade. It should fail with a clear message when a step never happens.

Right now timersCrossFadeTheBackgroundAndFlipACard starts home and loops for up to 15 seconds. Each pass sleeps 100 ms and then idles the main looper for 100 ms, and the loop stops once home_bg_img1 is visible. Apart from the starting visibility of the two backgrounds, only then does it assert. It checks that bg0 is invisible and bg1 visible, that home.flipText is the survey card, that the card's label is visible, and that home.flipImage is invisible. The comment describes the schedule: a flip at 4.5 s, a fade at 10 s, and the card back at its label by 7.5 s.

There are two weaknesses. First, idle runs every message that is due, and the timers post their ticks from their own threads in real time. One slice can therefore swallow more than one tick. Flips keep coming every 3 s after 4.5 s, so the next flip after 7.5 s is close behind the 10 s fade. On a slow run, that flip can already have moved flipText or the image state by the time the loop sees bg1, and the assertions then test a different card. Second, when the deadline passes, the loop just exits and the assertions fail with messages that say nothing about the timeout. The intermediate state, the survey card showing its picture, is never checked at all.

My plan is to step the main looper one message at a time, so I control exactly when the test looks. I'll add a small helper, runUntil. It takes a description and a BooleanSupplier and loops until the condition holds. When the ShadowLooper is idle it sleeps briefly, 20 ms, to let the timer threads post. Otherwise it calls runOneTask. A tick is one message, so the condition is checked between ticks and no later tick can slip in first. The deadline becomes 60 seconds, with an assertTrue that names the step that never came. I prefer this to simply lengthening the old loop or shrinking the slices. Those still batch messages and only make the race rarer.

The conditions follow the flips themselves, through home.counter reaching 1 and then 2, rather than through view visibility. The visibility only settles after the flip animation plays. To let the animation finish without another tick acting, I'll set HomeActivity.visible to false around a one-second idle. The timers treat that the same as a paused home, so a tick arriving in the meantime changes nothing. After the first flip, the survey should be invisible and flipImage visible. After the second, the survey label should be visible again and the image invisible. Both times flipText must be the same survey view, checked with assertSame. Afterwards I set visible back to true, otherwise the later ticks would never act. Last, runUntil waits for bg1 to become visible, and then I check that bg0 is invisible.

There are a few edge cases. The static visible flag must be restored after each step, and probably in teardown too if other tests depend on it. That still needs a look. Checking counter equality, not "at least", is intentional: a skipped value would make the wait time out rather than pass on the wrong card. The fade may come before or after the second flip's pause. Since runUntil checks bg1 directly, either order works.

The same kind of silent loop probably exists in other tests that poll the looper for a condition. Those are worth giving a final assertion with a clear message as well. The imports needed here are assertSame, BooleanSupplier and ShadowLooper.